When a video card is rebound quickly, for example while scrolling a recycled list, the blurred preview background sometimes shows the image of a previous video. Each bind starts its own blur in the background, and whichever result finishes last wins. The card should only ever show the blurred preview belonging to the video it is currently bound to.

Right now every bind that carries a VideoDto starts a new Thread. That thread blurs the preview from videoDto.getVedioPreviewPicUrl() and posts a what == 11 message to mHandler. handleMessage applies any such bitmap to img_game_info without checking which bind produced it. Blur jobs finish in no fixed order, so an older job for a previous video can land after a newer one and overwrite the correct image. The thread also reads the URL off videoDto lazily inside run(). I capture the URL up front so each job works on the data it was started with.

Cancelling the old threads or removing pending messages would not be enough, because a thread already running can still post later. Instead I keep an int counter on the wrapper and bump it on each bind that carries a VideoDto. The thread carries its value in msg.arg1, and the handler drops any message whose value no longer matches mBlurGeneration. The counter is only touched on the binding thread and the Handler's thread, which I expect are the same, so no extra synchronization seems needed. A test should rebind twice, let the first blur finish last, and assert that img_game_info shows the second bitmap.